Several methods in the live-playback fragment, and in a few neighbouring classes, assign a value to a local variable only to use it or return it on the very next line. Examples are the lyrics HTML, the formatted elapsed-time string, the recording timestamp pattern and a copy of the pager position. These throwaway locals add noise and trip the IDE's "redundant local variable" inspection. They should be inlined with no change in behaviour.

In this fragment, the lyrics dialog stores `lagu.getLirik()` in `html` just to hand it to `wv.loadData`. The elapsed-time formatter builds `time` from hours, minutes and seconds and returns it right away. The recording path stores the pattern "yyyyMMddhhmmss" in a local called `time` before passing it to `DateFormat.format`. In the pager's `createItem`, `position` is copied into a `final int pattern` that is used only as the switch selector. None of these locals is reused, reassigned or captured by an inner class, so each one only adds a name to read.

I'm inlining each expression at its single use site. I'm not renaming them, because the values themselves are obvious at the call. Evaluation order stays the same: each local is assigned directly before its only use, with nothing in between that could be affected. The timestamp pattern stays exactly "yyyyMMddhhmmss", so recorded file names keep the 12-hour `hh` field that the comment there describes. The switch in `createItem` still maps 0, 1 and 2 to the same tabs.

The same pattern appears in `PlayerBgService.cancelNotification`, in the `onCreateViewHolder` methods of the Mp3, Mp3Popup and Playlist adapters, and in `FragmentReclist`'s playlist loops and `createItem`. I'm cleaning those up in the same pass for consistency. Since this is a pure refactor, no new test is needed. Existing behaviour should hold: the lyrics dialog renders, recorded file names keep their format, and each pager tab gets the right fragment.